The email-a-friend screen still reads as if it were copied from the login screen. The send button is called btnLogin and the background task is called loginTask, so the code suggests it logs the user in when it really emails the current pass. The task call also boxes its argument more than it needs to, and a stray semicolon follows the listener method. Clean this up without changing behaviour, so the screen is easier to read and maintain.

EmailFriendActivity looks up the button with the id R.id.btnLogin, stores it in a field named btnLogin, asks it for focus and attaches a click listener. The comment there already says the button is the send button that emails the current pass. Inside onClick a new ProgressTask is created on each click, because an AsyncTask can run only once. The task is named loginTask and executed with new Integer[]{10}. The anonymous onClick method then ends with "};", and that semicolon does nothing. I rename the field to btnSend and the local to emailTask, pass 10 directly through varargs, and drop the semicolon. None of this changes behaviour.

I leave the id R.id.btnLogin as it is, along with loginEmail and login_error. Renaming them would mean editing the layout XML, and the login screen probably shares those ids, so that would be a larger change than this cleanup calls for. btnSend is a field, so before renaming it I need to check that nothing else refers to btnLogin. A test only needs to confirm that the button still gets focus and that tapping it hides the keyboard and starts the email task.